The fund auto-invest purchase screen and its sibling purchase screens use a layout annotation variant and an unclearly named exception-logging call that don't match the rest of the codebase. They should use the project's standard layout annotation and a readable stack-trace printing call.

FundAutoInvestBuyActivity is annotated with Layout2 for its content layout. When the payment result's JSON fails to parse in the catch block, it calls com.google.O000000o.O000000o…(e), whose purpose is unclear from its name. The same pair of patterns appears in FirstBuyFundActivity, RealNameActivity, PortfolioBankCardEditActivity, BuyActivity and CrowdfundingBuyActivity, so I want them consistent everywhere. I switch the import and annotation to com.dranevex.inject.Layout with the same layout resource. I replace the catch-block call with ThrowableExtension.printStackTrace(e), which says plainly that the exception is printed and nothing else.

The odd call has two shapes: most have seven segments, while RealNameActivity and BuyActivity have six. Every one should map to the same printStackTrace. Fallback logic after the call stays as it is, such as resetting unitCountText. PortfolioBankCardEditActivity also needs @Column written as name = "…". A check should still confirm that each screen inflates its layout and that parse failures don't crash.